The track request screen no longer builds. Its view contract now asks for a way to show a plain status text, and some location callbacks it claims to override are probably no longer declared by its parents. It should compile again, and any status text should appear where progress text already does.

TrackRequestActivity extends RouteMapActivity and implements a view interface that the presenter talks to. That interface probably now requires a showText(String) method. The activity has no such method, so the class is missing an implementation. Separately, onLocationReady and onPermissionGranted are marked @Override, but their declarations seem to have gone from the parent types. The same seems true of onLocationSettingsFailed in ServiceLocationsMapFragment, so those annotations no longer compile.

I'll implement showText by passing the text straight to showProgress. That reuses the progress UI the screen already has, instead of adding a toast or a new widget. For onLocationReady and onPermissionGranted I'll drop only the @Override and keep the empty bodies, because something may still call them directly. Deleting them is cleaner but riskier, and I still need to check who calls them. A test should check that showText shows the given text through the progress indicator, the same way a direct showProgress call does.